The contact-details accessors on ContactDetailsProvider are being renamed so their names say what they return: the primary support phone number and the support email address. Transfer-funds error messages still use the old phone accessor, so they need to move to the new name. The messages themselves must read the same as before.

TransferFundsErrorParser builds two messages, one for currency mismatch and one for unexpected errors, and each reads contactDetailsProvider.phoneNumber(). If the number is empty, it uses a generic variant instead of formatting a blank into the text. The provider's API is being renamed across the payments code. DepositDemoPresenter and PaymentsMessagesFormatter move to getPrimarySupportPhoneNumber(), and VerifyUsBankDetailsPresenter moves to getSupportEmailAddress(). This parser has to follow or it will probably stop compiling. I could keep a deprecated alias on the provider, but that leaves two names for the same value, so I am switching the call sites directly.

The empty-string checks stay exactly as they are, so I am changing only the accessor in the two builders. I should still check that the new method returns the same value as the old one. Tests should fake getPrimarySupportPhoneNumber() and check both the empty-number fallback and the formatted text for both error types. Any other callers of the old accessor also need updating.